When the logging switch in settings is turned off, the screen forgets that anything changed and stops asking for a restart. Logging only changes after a restart in either direction, so turning it off should also mark settings changed and prompt for a restart.

In mode 0 of BooleanToggleListener, the callback casts the target to SettingsFragment and writes "enableLogging" to prefs with the new value. When `enable` is true it sets `changed` and `restartNeeded` to true. When it is false it sets both to false. That means turning logging off clears those flags. It also wipes out a change the user just made and any other pending change that had set them. Switching logging off still needs a restart to apply, so clearing the flags is wrong.

The fix is to set both flags to true in the else branch too, while still writing false to prefs. I'm keeping the two branches instead of folding them into one that writes `enable` directly. That keeps the edit small, and the comment should now say the flags stay set either way. A test should toggle on, then off, and check that both flags remain true and the pref ends up false. It should also check that turning off alone sets both flags.